The helper in MessageProtocol that cuts fixed-width fields such as user, group and call ids out of push messages is named TimeStartsubstring, though it has nothing to do with time. The name misleads readers of every message handler. It should be renamed to describe what it returns.

Every push handler reads ids at fixed positions with MessageProtocol.TimeStartsubstring(message, offset, width). In this activity, the refuse branch stores the id at offset 4 with width 20 into MultVidoeChatActivity.refuseID. The close branch compares the same field with loginUser.getID() to decide whether to finish with RESULT_OK. Nothing here involves a timestamp, so the name hints at the wrong purpose. I am renaming the helper to trimmedSubstring, which probably matches what it does: it takes a padded fixed-width slice and strips the padding so TextUtils.equals can compare it with real ids.

This is a rename only. The arguments and every comparison stay the same at each call site. The method declaration in MessageProtocol has to change as well. I also need to update every caller: the video and audio deal and chat activities, the group screens, SingleVidoeChatActivity, and MainActivity, including its comment that names the helper. I still need to search for any other callers. A test should pin down that the helper returns the same ids as before for padded input at offsets 4 and 24.